Message ids from an IMAP mailbox are built only from the owner and the server uid. When the server resets its uid validity, uids get reused and different messages can end up with the same id, or be confused with messages already stored. Ids need to stay distinct across such a reset while remaining stable between reads.

In getMessages, each message's id is a name-based UUID computed from owner plus "/" plus a uid string. For a UIDFolder (IMAP), that string is just the numeric uid from getUID. For POP3 it is the string uid from POP3Folder. An IMAP uid is only meaningful together with the folder's uid validity. When the validity changes, the server may hand the same numbers to different messages. Then a new message hashes to the id of an old one.

I'll prefix the IMAP uid with getUIDValidity() and a dot. Ids stay stable as long as validity is unchanged, and they diverge when it changes. The POP3 branch stays as it is, since its uids are already opaque strings. I also update the javadoc to mention uid validity. One consequence is that every existing IMAP id changes once, so previously stored messages will probably be seen as new. Whatever consumes these ids still needs a look to see how that is handled.

A test should pin down two things. First, two reads with the same validity yield identical ids. Second, the same uid under a different validity yields a different id.